The shared click handler for data-bound views no longer matches the screens it serves. On the easter egg screen, tapping the value row should copy the AMCS UTDID to the clipboard. After opening the binding screen from the bound-account sheet, the sheet should close. The result view and the order rejection flow should read the presenter and the completed time the way those screens now expose them. The handler has to compile and act correctly again.

ActionClickListener casts its target by action number and calls members on it. Several of those calls now point at the wrong thing. Action 3 passes the string form of eggState to handleValueClick, but the easter egg screen now works with two UTDIDs, local and AMCS. I will have it copy amcsUtdid.toString() to the clipboard. That needs amcsUtdid and localUtdid made non-private on EasterEggActivity, and NavigationClickListener gets the matching change for the local value. A null there still becomes the text "null", the same way the old toString path behaved. The comment above it still talks about the egg state, so it needs a look.

For action 1 I will call dismiss() on the sheet right after starting BindingActivity, instead of the separate onBindingStarted hook. Action 6 reads presenter as a property rather than calling it. For the rejection dialog, I will take the completed time from orderModel.orderCompletedTime with orEmpty(), not from a separate field on the fragment, so a missing time gives an empty string instead of a null. I still need to check that OrderRejectionFragment's constructor expects a non-null String. Tests should pin down three things: a click on action 3 puts the AMCS UTDID on the clipboard, action 1 starts the activity and dismisses the sheet, and a null completed time reaches the rejection fragment as an empty string.